The tutorial screen's setup code casts every findViewById result to ImageView, though the generic findViewById already infers the field type. This pattern repeats across the app's activities. The casts clutter the code and draw redundant-cast lint warnings, so they should go, with no change in behaviour.

In onCreate, TutorialsActivity looks up Tut_one, Tut_two, Tut_three, Tut_Four and IV_Back with an explicit (ImageView) cast on each findViewById call, then registers the activity as their click listener. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast adds nothing. Lint flags these as redundant, and they make the view wiring harder to read. The fix is to drop the casts and keep the assignments. I leave the field names as they are, since renaming would touch far more code for no gain.

The generated code is the same, so runtime behaviour does not change. If an id ever pointed at a non-ImageView, the ClassCastException would still be thrown at the assignment. The same cleanup applies to the other activities, such as TransactionActivity, WalletActivity and PayTMActivity, including calls on an inflated view or on a Dialog. A build with the redundant-cast lint check passing is the useful check. The tutorial screen's click handling should still work as before.